The screen that shows a downloaded card picture works, but the code for the two picture cases is hard to read. The values read from preferences have unclear names: the download count is `x` and the stored file name is `filename1`. Inside the polling callbacks there is also leftover code that builds a storage directory and a file and then throws both away. I want the code renamed so it says what it holds, and the dead statements gone. The behaviour must stay exactly the same: the same waiting dialog, the same conditions, and the same reload.

Both the "fromcard1" and "fromcard2" branches read two preference values. One is the count string stored under `countpics`. The other is the image file name stored under `filenamePics1` or `filenamePics2`. They are named `x` and `filename1`, and the polling `run()` methods declare their own `x` as well. Since `x` says nothing about what it holds, the wait conditions are harder to check than they need to be. I'm renaming the count to `count` and the file name to `filename` everywhere in both branches, the callbacks included. The inner `count` shadows the outer one exactly as the inner `x` did today, which Java allows inside an anonymous class, so nothing about scoping changes.

The more useful fix is inside the two `run()` bodies. When the poll sees "One" (or "Two"), it dismisses the dialog and clears `status`. It then calls `Environment.getExternalStorageDirectory()`, builds a local `directory` that shadows the fragment's own `directory`, and evaluates `new File(directory, filename1)` without keeping the result. Constructing a `File` only builds a path object. It doesn't touch the disk. So these lines do nothing, and the next step replaces the fragment with a fresh `CityMapFragmentDetailsPic` anyway. The new instance shows the picture through the normal path, `new File(directory, filename)` followed by `imageView.setImage`. I'm deleting these statements rather than wiring the built file into something. Loading the image in the callback would duplicate what the reloaded instance already does, and that would change behaviour.

After the deletion, `filename` is no longer captured by the anonymous runnable. It can stay `final` without harm. I'll also check whether `Environment` is still used elsewhere in the file, because this may have been its last use in the callbacks and the import might need to go. The outer `directory` used by the immediate-display paths is untouched.

I'm deliberately not touching the conditions, because they differ and the comments already explain why. The "fromcard1" branch tests `count.length() < 2`, so an empty string waits while "One" or "Two" displays immediately. The "fromcard2" branch requires `"Two".equals(count)` and re-arms `status = true` before checking. The polls compare with `"One".equals` and `"Two".equals` together with `status`. Every one of these stays as it is, with only the variable name substituted. The log and `System.out` messages keep the same text, and only the argument name changes.

A test should confirm there is no behavioural change. For "fromcard1" with an empty count, the non-cancellable dialog appears. Once the stored value becomes "One", it dismisses and the fragment reloads with "fromcard1". With "One" or "Two" already stored, the image loads at once. For "fromcard2", only "Two" shows the image directly, and any other value waits until the poll sees "Two" and reloads with "fromcard2". The file path handed to `ImageSource.uri` should be the same as before for a given stored file name.